The settings screen has no way to reach an About page. It already offers privacy, feedback, user notice and policy entries. Users should be able to tap an About entry there and open a screen with information about the app, the same way the other entries open theirs.

Right now SettingFragment routes clicks through a single viewClick handler. Its ButterKnife @OnClick annotation lists layoutPrivacy, feedback, qib_user_notice and policy, and a switch on view.getId() picks the action. Feedback, for example, opens FeedbackActivity with an explicit Intent. No entry leads to an About screen, so I need a new activity for it. The layout probably needs an item with the id about. The comment in the handler says the handled ids must match the ones wired for viewClick in the binding class, so the id has to go into the annotation as well as the switch. Otherwise the case never fires.

I'll follow the existing pattern and not add a separate click listener. That means adding R.id.about to the @OnClick list and adding a case that starts AboutActivity from getActivity(), just like the feedback case. AboutActivity also has to be declared in the manifest and given a layout. It can probably extend the new BaseActivity. A test should check that tapping the about item launches AboutActivity and that the other entries behave as before.